Cloning a DetalleContactoOportunidadKey loses its oportunidad and sucursal: the copy ends up with fresh empty instances from its field initializers instead of the source's values. A cloned key should identify the same opportunity and branch as the original, so copies stay usable as keys.

Right now clone() builds a new key and copies three parts: it clones contacto, cliente and rolContacto, and passes null through when the source field is null. oportunidad and sucursal are never set on the copy, so they keep the empty objects from the field initializers. The Javadoc even documents this. Any clone therefore points at a blank opportunity and branch, and it probably won't match the original in equality or lookups that use those fields.

I'll assign this.oportunidad and this.sucursal to the copy through their setters, sharing the references instead of cloning them. Sharing is enough here, and I'd rather not assume those types have a usable clone(); whether they do still needs a look. A null source value simply stays null in the copy. I'll update the Javadoc to say the two are shared, not cloned. A test should check that the clone's oportunidad and sucursal are the same instances as the source's, and that a null source value gives null.